The main screen holds its tab pages in a field whose name, fragmentHb, says nothing about what it contains. Readers have to trace it through getListSuccess, the GO_USER event handler and the inner pager adapter to learn that it is simply the ordered list of page fragments. Give it a plain, descriptive name, as part of a wider cleanup of unclear local and parameter names across the app. Behaviour must stay exactly the same: the same pages, the same tab order, and the user-center jump still landing on the last page.

In MainActivity the list of page fragments is called fragmentHb. It is filled in the loop over courseListModels. An ID of 0 adds HomeFragment, an ID of 1 adds MyFragment, and any other ID adds a CourseFragment built from the ID as a string. The GO_USER handler reads the list's size minus one to jump to the last tab. The inner MyFragmentPagerAdapter serves pages from it in getItem and reports its size from getCount. What "Hb" means is unclear, and the field's own doc comment already calls it the pages in tab order. The comment before the adapter is built also names the list, so that text has to follow the rename.

I'm renaming it to fragments, which is the name CourseDetailActivity already uses for its own page list. That keeps the two screens consistent. I'm doing it as a pure rename: the loop, the ID checks, the pairing of list index with model index for titles, and the last-page lookup all stay as they are. Reshaping the loop or merging the two parallel lists is tempting, but it would change more than a naming cleanup should. It also could not be checked as easily as a rename. I need to be sure every reference is updated, including the ones inside the inner adapter class. I also need to check that nothing else in the class already declares a field or local called fragments that would shadow or collide with the new name.

No test should need to change. A quick check should confirm the same tabs in the same order, with getCount equal to the number of course entries. It should also confirm that a GO_USER event still selects the final page.